In FormulaInputDialog, the click listener attached to each number option in the option grid is named onUnknownClickListener. The name does not say what it does, which makes the dialog harder to follow. It should be renamed to describe its role of toggling an option's selection. Behaviour must stay the same.

The dialog builds one OnClickListener when it shows optionGroup, and sets it on every numView in the GridLayout. The first thing the listener does is flip the view's selected state with v.setSelected(!v.isSelected()). The local name onUnknownClickListener reads as if it handled some "unknown" input. That is misleading: it is simply the option-toggle handler. I want a name that states its purpose, and optionClickListener fits how it is used.

The variable is local to this method, so the rename touches only its declaration and the setOnClickListener call inside the loop. Nothing outside the method can refer to it. Other names in the surrounding code still need a look, but I am leaving them alone. The listener body, the tags, the text sizes and the grid specs stay exactly as they are. No test is needed beyond confirming that tapping an option still toggles its selection.